The contract class for the square screen is called SquareTabContract. That name no longer fits, because it covers the whole square screen: the fragment, the presenter and the model, not just its tabs. It should carry a name that matches the screen it describes, so the MVP pieces read consistently.

Today SquareModel implements SquareTabContract.Model. SquarePresenter is typed on SquareTabContract.Model and SquareTabContract.View2. SquareFragment implements SquareTabContract.View2. The contract's View2 interface has showTabs. Still, the contract as a whole serves the square screen, so the "Tab" in its name misleads anyone looking for the screen's contract. I am renaming the class to SquareContract and keeping its nested Model and View2 interfaces as they are. I am not splitting or reshaping them, because this is a naming fix and not a behaviour change.

Every reference has to move with the rename, since nothing aliases the old name. That means the import and implements clause in SquareModel, the import, generic parameters and constructor argument in SquarePresenter, and the import and implements clause in SquareFragment. Any other user of SquareTabContract probably needs the same edit, so I will search for leftovers. There is no runtime behaviour to test. A clean compile with no remaining references to the old name is the real check.